The device settings screens and remote-setup activities still cast a device's info field to DeviceInfo at every use, and some use bare numbers for result codes. This is noise and hides intent. The wanted outcome is the same behaviour with casts gone and result codes named.

In RenameActivity.onBackPressed I log event 4 through fragment.eventLogger.logInputEnd before calling super, guarded by a null check on the fragment. I pass (DeviceInfo) fragment.device.info, which is the only reason this file imports DeviceInfo. The same cast appears across RenameFragment, ForgetFragment, ForgetActivity, ConfigureDeviceActivity and TrainingBaseActivity. The cast is only needed if the compiler sees info as something broader than DeviceInfo. So the real fix is probably to give the device entry's info field the DeviceInfo type once, where it is declared, and not keep casting at each call site. That needs a look, along with any code that assigns info a value of another type.

Here I drop the cast and the now-unused import, and leave the ordering and null check as they are. In the other files, bare -1 and 0 become RESULT_OK and RESULT_CANCELED, which keeps the values the same. A test should check that back press still logs event 4 with the same device info, and skips logging when no fragment exists.